Several activities, including the pocket-add step-one screen, set up the toolbar and load their fragment through one-letter calls whose meaning is unclear. These should use the named support-library methods so that each screen's setup can be read and maintained.

In onCreate, ManagePocketAddStep1Activity sets the toolbar as the support action bar, then calls t(true) and u(false) on it. On first creation it runs p(), r(R.id.fragmentLayout, stepOneFragment) and i() on the fragment manager. A comment in the step-two activity says the same pair turns on the up arrow and hides the title. The fragment calls line up with beginTransaction, replace and commit. I am making the meaning explicit with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. Adding helper wrappers would only hide the calls behind another name.

The behaviour must stay the same. The savedInstanceState null check remains, so a restored activity still keeps its fragment and the ADD_POCKET_FROM_LIST entry. The same rename applies to the other activities with this pattern, and any remaining one-letter calls probably still need a look. A UI check should confirm the up arrow shows, the title is hidden, and exactly one fragment sits in the container after rotation.